On the login screen, when the request for an SMS verification code fails, the user sees nothing and the countdown keeps running, so they can't retry until it ends. A failure should show the server's message and let the user request a code again right away.

Right now getChode only handles the success case in onResult: it toasts that the code was sent, and on failure it does nothing. The countdown is probably driven by the Runnable `run` posted on textGetchode, so it keeps ticking and the button stays disabled even though no code was sent. The fix is an else branch. It casts data1 to a String and toasts it, assuming the callback passes the error message there on failure. That assumption still needs a look at the request helper, because a non-String would throw. The branch then calls removeCallbacks(run) and restores the button's text "获取验证码", its colorF76548 colour and its clickability.

I'm doing this inside the callback, not by adding a separate stop method, to keep the change small. Even so, the reset values should match whatever the countdown sets when it finishes normally, so the two paths stay the same; that's worth checking. onDestroy should also remove the callbacks, or the runnable can keep posting after the activity is gone. A test should fail the request and check that the message toasts, the countdown stops, and the button is tappable again.